On devices where all-files access has not been granted, choosing the ad option from the pay dialog to save an unpaid font does not lead the user to grant access. The font cannot be saved, and nothing explains why. The user should be asked for the permission instead. Once access is granted, the same ad-save flow should work as before.

The existing test for unpaid "download and use" opens the Chinese font and taps R.id.O to get the pay dialog. It then taps R.id.T, the ad path, and expects the font to land in localFont/1 on the sdcard. It only covers the case where the app already has storage access. When AppOpsManager reports all-files access as errored, the ad-save path probably tries to write and fails without telling the user. I want it to stop before writing. It should show no toast and open the permission dialog so the user can grant access. I'd rather extend this test than add a separate one, because the interesting part is that the flow recovers on the same activity once access is allowed.

The test should pin down several things for the denied case. No file exists, toast() is null, and lastDialog() is a PermissionDialog that is showing. Then it flips access to MODE_ALLOWED and repeats the original steps unchanged. Edge cases are double messages (a failure toast and the dialog together) and a partial file left behind. The assertNull import is needed for the toast check. The save code and its permission check on the ad path still need a look to confirm they are wired this way.